The scanner activity test feeds its two-QR-code frame straight into the decode thread's handler. To do that it needs a public accessor on ResultThreadHandler that exists only for the test, and it skips the real path a frame takes from the camera. That means it never checks that preview frames from the camera actually reach the decoder with the right dimensions. The test should deliver its synthetic frame the way a real camera would, through the preview callback, so it covers the whole scanning pipeline. The production handler should also stop exposing its internal decode handler.

Right now the helper that drives the activity builds a frame of 2 × size by size luminance bytes, with the left and right QR codes side by side. It then calls Message.obtain on the decode handler, which it reaches through activity.getHandler() cast to ResultThreadHandler and getDecodeHandler(), with R.id.decode, width, height and the frame. Nothing in the camera path runs, and getDecodeHandler exists only to make that shortcut possible. I want to remove that accessor and its javadoc from ResultThreadHandler and push the frame through the camera instead.

Robolectric's ShadowCamera can invoke the preview callback with a byte array. The activity's camera manager holds the Camera in a field named mCamera. I'll read that field with ReflectionHelpers.getField and call shadowOf(camera).invokePreviewCallback(frame). I'm choosing reflection over adding a public getter on the camera manager, because a getter would bring back test-only surface in production code, which is exactly what I'm removing. The cost is that a rename of mCamera breaks the test, but only at runtime. The other option, keeping the handler shortcut, would leave the preview callback untested.

The frame has to match what the decoder will assume about the camera's preview size. I'm treating that as 640x480, so I allocate 640 × 480 bytes and fill the whole array with 255 so the unused area reads as white. The two 300-pixel codes sit in the top rows, using a stride of width rather than 2 × size. The codes span 600 of the 640 columns and 300 of the 480 rows, so they fit. What I still need to confirm is that the shadow camera's default preview parameters really report 640x480, and that the preview callback is registered by the time surfaceCreated returns. If either is wrong, the decoder will misread the frame or never receive it. I also need to check that the frame is accepted as plain luminance: its Y plane is exactly these bytes, and the decoder should only read that plane.

The test should still wait on done and then assert that both payloads, LEFT and RIGHT, are decoded from a single frame. Now that the frame arrives through the real callback, the same test also pins down that frames travel from the camera through the callback and into the decode thread.